On the background-music mixing screen, the song will not play again after it has been interrupted. If I tap discard and then choose to keep the song, or leave the screen and come back and press play, the music stays silent. Keeping the song or returning to the screen should let it carry on playing. The name field in the save dialog should also behave as a normal text field with sentence capitalisation, and the players should not stay alive after the screen is gone.

Right now the discard listener on `cancelmusic` calls `musicPlayer.stop()` before it opens the MaterialDialog, and `onPause` does the same whenever the player is playing. On a MediaPlayer, `stop()` moves it into the Stopped state, and `start()` is not allowed from there without preparing again. So the "keep" path in the dialog and the play/pause button after a resume both end up calling `start()` on a stopped player, which on a device pushes it into an error state instead of playing. Calling `pause()` in both places fits what the code already intends: `onPause` already resets the icon to `ic_play` and clears `isMusicPlaying`. That leaves a player that a later `start()` can pick up. I'll update the comments to say the music pauses rather than stops.

Because a paused player keeps its resources, I also need an `onDestroy` that releases both `exoPlayer` and `musicPlayer`. Separately, the name input uses `TYPE_TEXT_FLAG_CAP_SENTENCES` with no input class. A flag without a class probably doesn't give a real text keyboard, so I'll combine it with `TYPE_CLASS_TEXT`.

For tests, Robolectric's ShadowMediaPlayer is lenient by default, so I'll set its invalid-state behaviour to EMULATE through a create listener. Then a bad `start()` lands in ERROR the way it does on a device. One test opens discard, picks the negative action, and checks that the music player is STARTED. Another pauses and resumes the activity, taps `musicPlayPause`, and expects STARTED.